The password-entry login screen can crash in two cases. One is when the server response body parses to nothing. The other is when the posted UI update runs after the fragment has detached from its activity. The screen should skip these cases quietly and not throw.

The response handler turns responseData.body into a NormalCallBack with gson.fromJson and then calls getCode() on it right away. Gson probably returns null for an empty or literal-null body, so that call would throw before the empty-code check is reached. Folding a null check into that same early return keeps the existing policy: a missing or empty code is dropped with no message to the user. Adding a separate error path would change that behaviour, and nothing asks for that.

The second risk is the handler.post block. It runs later, on the looper of the thread that created the fragment. By then the user may have left and the fragment may be detached, so getActivity() returns null and the activity calls inside fail. Returning early when getActivity() is null is the smallest guard. Other ways, such as removing callbacks on destroy, would need changes elsewhere. Tests should cover three things: a null or empty body causes no crash, a detached fragment makes the posted runnable a no-op, and the normal flow still pushes the non-empty values.